Starting the falling-flowers animation again while a previous run is still playing leaves the earlier run going. Its flower overlay can linger on screen, and probably only the newest overlay ever gets cleaned up. A new start should replace any run still in progress.

Each call to start() that gets past the early return in FlowersFallAnimation builds a new flowerLayer FrameLayout, adds it to container and starts a fresh AnimatorSet with this as listener. Nothing remembers the previous set. A second call therefore overwrites the flowerLayer reference while the old animators keep running. Cleanup in the listener probably works through the field, so it removes only the latest layer and the older one stays attached.

I'll keep the set being started in a runningSet field. At the top of start(), once the early-return checks pass, I'll cancel it if it exists. Order matters: the cancel has to happen before flowerLayer is reassigned. Cancelling an AnimatorSet fires the listener's cancel and end callbacks, and those probably detach the layer the field still points to. I still need to confirm that onAnimationEnd really removes flowerLayer and copes with being called on cancel.

FlowersSpreadAnimation has the same flaw and gets the identical fix, along with an updated comment.

A test should call start() twice in a row and assert that only one overlay stays in the container, and that it is gone after the run ends.